The ISAPI request classes for alarm hosts, starting with RelayOutputRequest, are full of casts that do nothing. The result of userDeviceApi.isapi(...).execute() is cast to UserDeviceResp, super.remote() is cast to the class's own result type, and a typed parameter is cast to its own type. These casts add noise, force an import that is used only for casting, and hide what the typed API already guarantees. The code should read cleanly with behaviour unchanged.

In RelayOutputRequest, applyConfig builds a PUT to the outputsModule path for the given output index. It then calls ISAPIHelper.userDeviceApi.isapi(deviceSerial, "1", apiData).execute() and casts the result to UserDeviceResp before reading .data. remote() returns (Null) super.remote(), and rawRemote casts its Null parameter to Null. The class extends BaseDataRequest<Null, BaseException>, so super.remote() presumably already returns Null. rawRemote's parameter is already declared as Null. The cast on execute() is only redundant if that call is typed to yield UserDeviceResp. The sibling requests, for example RemoteControlDeleteRequest, should assign execute() straight to a UserDeviceResp variable, and I need to confirm the execute() signature carries that type before I drop the cast here.

Assuming it does, I drop every redundant cast and then the UserDeviceResp import, since nothing in this file names that type afterwards. I leave the unused nullValue local in rawRemote in place and only remove its cast. Removing the local would go beyond the cleanup, and keeping the scope tight keeps this easy to review. The same cleanup belongs in the sibling requests: RelayModuleRequest, RelayCapabilityRequest, RegisterModeRequest, RemoteCapabilityRequest and RemoteControlDeleteRequest. Their casts around wrap(...) and super.remote() go too, wherever those methods are generically typed.

Behaviour should not change. The compiler is the main check, because a cast that was actually doing work would now fail to compile. Existing tests for applyConfig should still cover two things: the index goes into the path, and a device-side AlarmHostException parsed from the response is rethrown as it is.